When saving a cropped picture as a new draft fails (no draft path, a bad media argument, or a failed save), the error toast is raised from the background save work. This can crash or show nothing instead of telling the user why the crop did not finish. These messages should reliably appear.

In CropActivity, the draft creation runs inside a coroutine launched for the save work, probably on a background dispatcher, since it touches files. There are three failure branches, and each calls onToast directly from that coroutine. The first is when FlowPathUtils.getDraftPath returns null and we bail out with return@launch. The second is the InvalidArgumentException caught around building the VideoScene, where the code then carries on. The third is the else branch when saving the draft fails. A Toast created off the main looper typically throws or never shows, so the user gets either a crash or silence.

The smallest fix is to wrap each of those three onToast calls in runOnUiThread. The coroutine's control flow stays exactly as it is: the early return@launch still exits, and the exception branch still falls through to setting projectDraft.asp. I prefer this to switching the whole block's context, which would change where the file work runs. A test should drive a save that fails and check that the toast appears without an exception.